The mapping model classes, such as Xmap and Mapping, still contain casts on values taken from their mapping, mapping-config and field lists. These casts are redundant now that the lists are typed. Some remove methods also store the result in a throwaway local before returning it. This noise makes the code harder to read and triggers compiler and IDE warnings about unnecessary casts. Please tidy these classes so the accessors read cleanly, with no change in what any public method returns or throws.

In Xmap, the name-keyed map builder, getMapping() and getMapping(int), and getMappingConfig() and getMappingConfig(int) all cast each element from mappingList or mappingConfigList to Mapping or MappingConfig. The casts are redundant: the map is already a HashMap<String, Mapping> and the lists are generic, so the element type is known at compile time. removeMapping and removeMappingConfig assign the boolean from List.remove to a local named removed and return it on the next line. Mapping has the same pattern with fieldList and removeField.

The fix is to drop each cast and return the remove result directly. This only compiles if the list fields are declared with their element types, presumably List<Mapping> and List<MappingConfig> in Xmap and List<Field> in Mapping. I would confirm those declarations before relying on them. I am not rewriting the index loops as enhanced for-loops or replacing the array copies with toArray. That would widen a cleanup into a behavioural review, and the goal here is only to remove noise. The index guards, the size check around building the hash map, and the exceptions thrown all stay as they are.

I would apply the same edit to Mapping's field accessors and check the other model classes for the same pattern. No new tests are needed because the behaviour is identical. The existing tests that load an xmap, look mappings up by name, and fetch fields by bit number should still pass unchanged. Compiling without unchecked or redundant-cast warnings is the practical check.